In the base MVP fragment, showing the loading dialog more than once can stack several progress dialogs under the same tag. The shared prefs and spelling helper fields are also never filled in. The fragment should show at most one loading dialog at a time, as the activity does, and its appPrefs, clubPrefs, franchisePrefs and spellingResHelper fields should be usable by subclasses.

Right now showLoadingDialog in BaseMvpFragment creates a new ProgressDialogFragment and shows it under LOADING_DIALOG_TAG without checking for one already there. Its own comment admits that repeated calls stack dialogs, unlike the activity. The fix is to look up LOADING_DIALOG_TAG in getFragmentManager() before showing. If a dialog is found, I dismiss it with dismissAllowingStateLoss, then show the new one, which may carry a different message. I could instead return early when one exists and skip the new dialog. But then a later call with a new message would be ignored, so dismiss-and-replace is the better behavior. Using dismissAllowingStateLoss avoids a crash if this runs after state is saved. I also need to check that the hide path still finds the dialog by the same tag.

The four protected fields are plain declarations with nothing assigning them. The class already extends DaggerFragment, so marking each with @Inject lets Dagger fill them during attach. The javax.inject import is needed for that. The Dagger graph probably already provides these types, but that still needs a look. A test should call showLoadingDialog twice and assert that exactly one fragment remains under the tag, and that the injected fields are non-null after attach.